The helper names the form loader uses to build option rows and chips say little about what they do. Some describe a layout type, some describe styling, and one calls a label lookup a "display value". Callers in the single, multi, picker and date-text branches are hard to read, and the helpers are hard to find. The helpers should be renamed to consistent, intent-revealing names, with no change to how any form looks or behaves.

Right now the loader calls `activity.addFlowLayout(card)` to get a wrapping container for chips in the single, multi and date-text branches. Inside the single branch it picks `addColorOptions` or `addPlainOptions` depending on whether any option's suffix parses via `ModFormActivity.parseColor`. The multi branch uses the static `ModFormActivity.addMultiOptions`, and the picker branch shows its current value through `ModFormActivity.displayValue`. I'm renaming these to `addFlowRow`, `renderOptionChips` (the coloured case), `bindOptionChips` (the plain case), `bindOptionChipRow` and `optionLabel`. The signatures stay the same, so this is purely a rename. The colour check, the picker's `FormFieldPicker(activity, field, 1)` wiring, the `.tag = field.key` assignments and the "不设置有效期" filter chip all stay as they are.

The definitions in `ModFormActivity` have to be renamed at the same time, and I still need to search the project for other callers of the old names, such as other loaders or pickers, so nothing is left pointing at a removed method. I'm renaming rather than adding aliases, to avoid two names for one thing. No new behaviour needs testing. The checks that matter are that the project compiles and that a form with coloured single options, plain single options, multi options, a picker and a date field still renders and saves the same values as before.